The single method on MainCallback is called onResult, yet every fragment uses it only to tell MainActivity which drawer mode to apply: None, Anonim, Game, Timer, Spleem, Survey, ClassEdit or TeacherChoice. Someone reading a call like callback.onResult(DrawerMode.None) cannot tell it locks or unlocks the navigation drawer and toggles the action bar. It reads like a generic result handler. The method should be named for what it does, consistently across the interface, MainActivity and every fragment that calls it. Behaviour must not change.

MainCallback declares one method, onResult(MainActivity.DrawerMode). MainActivity implements it by setting the drawer lock mode, which is unlocked for None and locked closed otherwise. It also enables the action bar unless the mode is TeacherChoice and stores currentMode. Every caller passes a DrawerMode and nothing else. In this fragment that happens in onActivityCreated (Anonim), in each of the four request outcomes (None), and on btnCancel before onBackPressed. The name onResult tells nothing about this. It also clashes in spirit with Android's own result callbacks, so a reader may suspect it carries data back from a request.

The fix is a pure rename to setDrawerMode, which says exactly what the call does. I could instead keep onResult and add a well-named method that forwards to it. But the interface has one implementer, and keeping two names for the same thing would just leave the confusion in place.

The rename has to land everywhere at once or the build breaks. That means the interface and the @Override in MainActivity, plus MainActivity's own this.onResult calls in resetMode, showTeacherChoice and onRegistrationComplete. It also covers the fragment callers I know of: SurveyFragment, TimerFragment, ClassEditFragment, GameFragment, SpleemCounterFragment and TeachersFragment. Comments that name the method need the same update, such as the onAttach note here saying later calls may assume the host implements MainCallback. A project-wide search should confirm no other implementer or caller remains. The onAttach error text still says "MainActivityCallback" while the interface is MainCallback. That is unrelated, so I leave it.

Since the arguments and call order stay identical, no test needs new assertions. The compile succeeding across all callers is the main check. A smoke test of the drawer locking during a game, timer or prize submission, and unlocking on cancel or completion, would confirm nothing shifted.